The ping bridge for ActionHandler does not compile. When the coroutine finishes without suspending, it reads an unclear field `n` off `Result`, and that field does not exist. It should return the wrapped outcome through the standard library's own `Result` so the call works again.

The bridge starts `ping(server)` with `startCoroutineUninterceptedOrReturn`. If the coroutine suspends, it passes `COROUTINE_SUSPENDED` back unchanged. Otherwise it casts the outcome to `Result<*>` and reads `.n`. `Result` has no member named `n`. The underlying field is `value`, and it is internal to the standard library. So the fix is to read `value`, and to suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level with a short comment saying why.

I keep the raw `value` instead of calling `getOrThrow` or `getOrNull`. A failure should pass through as the wrapped `Result.Failure`, not be thrown or dropped here. The sibling files that move to `Result` and `throwOnFailure` use the same suppressions, so this file matches them. A test should pin down three things: the suspended marker passes through, a successful inner value comes back unwrapped, and a failure keeps its failure form.